Several comments in the chat connection screen code start with work-log tags such as "assist part (session 10):" or "switchtask part (session 13):". These tags mean nothing to someone reading the code, and they push the useful explanation aside. The same kind of tag appears in comments across the project. The comments should read as plain explanations of what the code does, and the screen's behaviour must not change.

ChatRouteContent draws the AI connection page. It shows a title and the current provider and model, or "Not connected". It then draws one AssistantUi.PromptChip per Provider preset, a switch row, and the chat-settings switches inside their own replace group (startReplaceGroup(-1409512837)). After that come a Save action, which is disabled while the typed key is blank, and a "Disconnect and delete key" entry when a connection is stored. Three comments here begin with tags like "writtencopies part (session 14):", and those tags tell a reader nothing. The text after each tag is worth keeping, though. It says why the switches sit in their own group: so that the Server address field appearing or disappearing does not shift their nodes. It also says what SwitchTask kind 2 does. So I will not delete these comments. I will strip only the tag and capitalise what remains.

The same cleanup applies to the other files that carry these tags. Some tags sit in the middle of a sentence, such as "declared since session 16, balance part". For those I rephrase the clause so it still reads correctly, for example "declared as an account total" or "declared, type only". Where several tags are run together in one comment, each piece has to stay a grammatical sentence. Only comments change, so there is no behaviour to test beyond a clean build. A search for "(session" and for "part (" afterwards should come up empty.